Chat features are fetched through repositories whose names do not match what they do. The red envelope view asks `locationRepo` for unclaimed packet ids. Each feature area should reach its endpoints through a repository named for that area, so callers read correctly and new chat code lands in the right place.

In `ChatRedEnvelopeView`, both the private and the group unclaimed red packet lookups go through `AppViewModelFactory.getInstance().locationRepo`, calling `getUnPacketIds` and `getGroupUnPacketIds`. These are chat calls routed through a repository named for location. That misnaming is spread across the app: chat sign, config, token, audio upload and lucky bags also use `locationRepo`, and withdrawals use `draftRepo`. I'm renaming the accessors on the factory so each area gets an honest name, such as `chatRepo` for chat. Call sites then only swap the property they read. I'm not adding a wrapper or keeping the old names as aliases, because aliases would leave two paths to the same calls.

The behaviour should stay the same. The same methods are called with the same `input`, and the success handling that casts to `MutableList<RedPack?>` and reads `ChatManager.chatConfigOutput` is untouched. I still need to confirm that `chatRepo` exposes both methods with the same signatures. Every other caller has to move in the same change, or the build fails. A compile across the project plus a quick red-packet list check is enough to cover it.